Several activities crash or lay out wrongly when they start, because each resets its root layout's parameters after setContentView with a type the content area's parent does not accept. The root should still fill the window on both axes, without failing.

After setContentView, the code replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent of a content view is probably a FrameLayout. FrameLayout measures its children with margins, which casts each child's params to a margin-aware type. A bare ViewGroup.LayoutParams fails that cast, likely with a ClassCastException during measure. addView would normally check the params type, but setLayoutParams after attachment skips that check.

I could drop the call, since setContentView already applies MATCH_PARENT. But the comments say the explicit size is meant, so I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable's declared type can stay ViewGroup.LayoutParams. The same pattern repeats across many activities, so each needs the fix, and each file may need a FrameLayout import. A test should start each activity and check that it does not crash and that the root fills the content area.